Saving the blacklist in the access-control client is tested only for what the server stores afterwards. Nothing checks that the saved list actually reaches the controllers, or what the user sees when a controller is off line during the save. A regression in either could go unnoticed. The blacklist test should confirm that a save leads to the controllers' update reaching the client, even though the client shows nothing for it. It should also confirm that saving while a controller is off line shows the user the blacklist sync-error message, and that the stored blacklist is still correct afterwards.

Today the blacklist part of the test blocks Maria Souza and Carlos Lima, saves through saveBlacklist, and compares blacklist() with the expected map. It then unblocks Carlos, saves again and checks the map and that stored(new Blacklist()) has one entry. After a successful save the client gets push 27 (ipass.msg.syncBlacklist) but shows no dialog for it, so there is nothing on screen to wait for. The only trace I can rely on is the client's own log, log/cliente.log, where each incoming push appears as "(NOTIFY) <-- Command: N;".

So I add a small helper that reads that log as ISO-8859-1 and counts the occurrences of that marker for a given command. I split on the escaped pattern with a limit of -1 so that a trailing match is still counted. The semicolon in the pattern stops 27 from also matching, say, 270. Before the first save I take the count, then waitFor polls until it is higher. Comparing against a baseline, rather than asking for a fixed total, keeps the check independent of earlier pushes and earlier runs that appended to the same log. Counting pushes is cruder than hooking a listener, but it needs no test-only hooks in the client.

For the failure path I look up the "Portaria principal" controller with stored(new Controller(), ...). I send the harness server "status <id> 0" to take it off line, then save the already-unblocked list. The save should raise the ipass.blacklist.update.sync.error message, which I answer with OK_OPTION. The server-side counterpart, push 36 and the status command, probably lives in the harness and needs a look. I restore "status <id> 1" right after the message so later tests see the controller on line. Finally the existing assertions confirm that Maria stays blocked exactly once even though the controller update failed.